The upload flows that fetch an upload token and name from the `/api/image` endpoint still use the app's own local upload-info bean. That duplicates an upload-key model the shared base module already defines. The app should use the shared model everywhere the upload info is fetched, so there is one definition to maintain and no drift between the two.

Right now `ShowDesignDrawingsWorker` declares `getUploadInfoObserver` as a `ResponseObserver<UploadInfo>`. Its `onSuccess` takes `data!!.name` as the key. That same name is reported later through the progress and success callbacks, and a null response throws at that point. The type comes from `ApiService.getUploadInfo()`, which returns `Observable<ResultData<UploadInfo>>`. So the observer's type parameter has to follow whatever that method declares. Once the service switches to `UploadKeyModel` from `com.jaltero.ncbase.service.model`, this worker must switch too. If it doesn't, the subscription no longer type-checks.

The change is narrow: swap the import and the two type mentions. The `name` access stays as it is. That relies on the shared model exposing `name` with the same meaning, which probably holds since `UploadWorker` and `NewBuildOutWorker` read it the same way. It's still worth a quick check that it isn't nullable in a way that changes behaviour. I'm leaving the `!!` null handling alone on purpose. A test should confirm that the fetched name becomes the key passed to the callbacks.